Opening an account whose service data has no birth date or no last visit date can crash the app while the account is shown. When either date is missing, the formatted value should just be an empty string. A single missing field should not break the screen.

In AccountModel, the getter for the birth date builds a display format of dd.MM.yyyy and a service format of yyyy-MM-dd, then calls dateFormatFromService.parse(birthDate) inside a try block. That block catches only ParseException. The last-visit getter works the same way with yyyy-MM-dd'T'HH:mm:ss. When the service leaves one of these fields out, the String is null. SimpleDateFormat.parse(null) then throws a NullPointerException, not a ParseException, so the exception escapes the catch and the caller crashes.

The fix is an early return of an empty string in both methods, placed before the try, when birthDate or lastVisitDate is null. I could widen the catch to cover the NullPointerException, but that would hide the real case inside general error handling. The explicit check says what is meant. An empty string, not null, should be safe for views that set text. Tests should check that a null value gives "" for each getter, that valid dates still format as before, and that the malformed-string path still behaves as it does today.